Screens across the app still reach the logged-in user through the application class's `getUser_2()` accessor, and they import the network helper from the `util` package. The session holder and the network helper now live elsewhere in the project, so these screens are out of step with it. The all-task list screen should get the current user and make its requests in the same way as the rest of the app. Its behaviour must not change: it should prompt for login when no one is logged in, and otherwise load tasks page by page.

Right now this activity calls `RollingApplication.getUser_2()` in four places. The first is the `onRefresh` guard, which clears `mlist`, resets `curPage` to 1 and requests data. The second is the `onLoadMore` guard, which increments `curPage` and stops at `totalPage`. The third is the startup check, which shows "请登录" when there is no user. The fourth is `requestTaskData`, which builds "API|AllTask|userID|curPage|10". The network call goes through `com.solnera.aiwoxi.util.NetRequestUtil`. The user accessor and the helper's package are both being moved project-wide.

The fix is mechanical. I switch the import to `com.solnera.aiwoxi.bean.MyConstant` and replace every `getUser_2()` call with `MyConstant.getUser()`. I point the `NetRequestUtil` import at the `http` package. I keep the call shape `getNetResult(list, handler, NET_LIST)` unchanged, on the assumption that the moved class keeps that signature. I won't add a compatibility shim on the application class. The sibling screens (GetPayMoneyDetail, ApplyRefundActivity, MyFragment, PersonHeadImg) are being migrated the same way, so one consistent accessor is the cleaner end state. Null handling stays exactly as it is. `requestTaskData` still dereferences the user without its own check and relies on the callers' guards. It is probably worth checking that `MyConstant.getUser()` returns the same object that login populates, so these guards behave the same.

Other places that still use `getUser_2()` or the old `util.NetRequestUtil` path need the same edit, or the build breaks. A test should check two things. With no user set, startup shows the login toast and sends no request. With a user set, the first request string is "API|AllTask|<id>|1|10", refresh resets to page 1, and load-more past `totalPage` only calls `onLoad()`.